In the transfer list, rows for the non-tappable transfer types can show a stale return box, and ad boost rows can also show a stale right-hand image. Each row should show only the elements that fit its own type.

In the switch that binds a transfer to a `TransferItemView`, two of the non-tappable cases (the first case in view and `payout`) set the type text, clear the click listener and hide the right image. `rental_ad_boost` sets its fixed title and clears the click listener, but it hides nothing. None of these cases touches the return box. The rows are probably recycled, so a view that earlier showed a transfer with a visible return box or right image keeps that state when it is rebound to one of these types. Ad boost rows are hit worst because they reset neither element.

I want each branch to set every visibility it cares about explicitly. So all three cases call `setReturnBoxVisibility(false)`, and `rental_ad_boost` also calls `setRightImageVisibility(false)`, which matches the other two. I still need to check that the branches that show these elements set them to true, so that reuse works both ways.

A test should bind a view as a type that shows the return box and right image, rebind it as `payout` and as `rental_ad_boost`, and confirm both elements are hidden.